The paged trade-list screen builds its POST request through a call named `a` whose meaning is unclear and which probably doesn't match the NoHttp request API. Paging and filter parameters should go through the library's normal parameter method, so the list loads and filters reliably.

Right now `loadTrades` creates a NoHttp string request and attaches each parameter with `request.a(key, value)`. The parameters are page, rows fixed at "10", begindate, enddate, tradetype, isviptrade, merchantname and cateflag. It then dispatches with `request(1, request, responseCallback, true, true)`. What `a` refers to is unclear. NoHttp's request type exposes `add` for form parameters, so these calls probably don't resolve or don't do what the code intends. The same pattern shows up in the other list screens and fragments, so every one of them needs the same fix.

I'll switch each call to `request.add` with the same keys and values, in the same order. I could collect the parameters into a map and add them in one go, but a one-to-one rename keeps the endpoint contract visible and keeps the screens consistent. `add` has to accept both the int page and the string values, so I still need to confirm that matching overloads exist. The filter fields may be null before the filter is used; I'll keep passing them and check how the library handles null values. A test should capture the outgoing parameters and pin the exact key names, rows "10" and the page number.